The credit-trading quote/order screen (JY_RZRQ_MQHQActivity) and its sibling RZRQ trade screens spell out fully qualified class names inline in their nested helper classes. Examples are com.fennovik.common.protocol.trade.OrderProtocol, android.content.DialogInterface.OnClickListener, android.text.TextWatcher and com.fennovik.android.phone.dialog.StockPickerDialog. This makes the callback and listener declarations long and hard to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. Clean this up so these types are referred to by their simple names. Behaviour must stay exactly the same; this is a readability and consistency change only.

In this activity, the top of the file imports the common Android widgets and several project classes normally: View, Button, EditText, ArrayAdapter, DialogUtil, JyRequestSender, AppContext and StringUtils. Further down, the static nested helpers fall back to fully qualified names. These helpers are QuoteRequestCallback, PriceTypeSpinnerListener, the market spinner listener, the click handler, OrderConfirmListener, StockPickListener, InputWatcher, PriceInputWatcher, PriceKeyListener, the two touch listeners and ExitConfirmListener. The order-building loop also writes out com.fennovik.common.protocol.trade.OrderProtocol twice, both in the enhanced-for and in the array creation.

ExitConfirmListener even calls com.fennovik.common.app.session.AppContext.logout() in full, although AppContext is already imported at the top. That one needs no new import; it only needs shortening.

The fix is purely mechanical. I add imports for each type that is currently spelled out and replace each qualified use with the simple name. The Android types are Activity, DialogInterface, Editable, TextWatcher, DigitsKeyListener, MotionEvent and AdapterView. The project types are StockPickerDialog, RequestCallback, AProtocol, NetMsg and OrderProtocol. For nested types like DialogInterface.OnClickListener, StockPickerDialog.OnPickListener and AdapterView.OnItemSelectedListener, I import the outer type and keep the dotted reference. I don't import the nested interfaces directly, because the click handler sits next to View's own OnClickListener usage and a bare OnClickListener would be ambiguous to a reader. The casts of ptl to OrderProtocol in the order reply, and the showAlertDialog text "委托已提交，委托编号：", stay exactly as they are apart from the type name.

I need to watch for name collisions before importing. This file has no other Activity, NetMsg or RequestCallback in scope that I know of. Still, I should check that no nested class or existing import already uses one of these simple names. I also need to confirm that OrderProtocol and the other imports don't clash with LimitOrderMsg, MarketOrderMsg or StockQuoteMsg, which are already imported from the same package; they are distinct names, so that should be fine. Since the nested classes are static, their simple-name references resolve through the file's imports just like top-level code.

The same inline-qualification pattern appears in the sibling RZRQ screens, JY_RZRQ_TradeActivity and JY_RZRQ_HKHQTradeActivity, and in at least one zrt/jr activity. Those screens have near-identical request callbacks and listeners, so I apply the same treatment there for consistency. Each file has its own import list and different existing imports; for instance, one of them lacks DialogUtil and another already imports StockPickerDialog. So each needs its own check rather than a copied block. Some of those files probably need extra imports such as Handler, Looper or a base activity type, depending on what they spell out.

Nothing about runtime behaviour changes, so there is no new logic to test. What matters is that the project still compiles, with no ambiguous or unused imports, and that the existing flows still work. Those flows are: choosing a price type still toggles et_price.setEnabled(!isDirectAvailable()); tapping the code field opens the stock picker; confirming an order still sends it and shows the order id; and the exit prompt's confirm still logs out and finishes the activity. A quick smoke pass over one RZRQ quote-then-order round trip would confirm the callbacks still bind to the right overrides. The signatures of onSuccess(NetMsg, AProtocol) and onShowStatus(int, NetMsg) must match the RequestCallback base exactly, and @Override will catch it if they don't.